The range reducer needs to copy ReportsState with list arguments whose element type is not known. Today it cannot, because the companion's copy only accepts typed lists. That breaks building new report states when a date range is picked. The range selection should update the reports screen.

ReportsState's companion already has a positional copy. For each field it keeps the old value when that field's bit is set in mask, and otherwise takes the new one (managerReports is index 9). The range reducer, which DispatchingCallback's case 3 dispatches, passes the filter list and the manager reports as lists of any rows. So it cannot call the typed `copy$default`.

I'm adding an overload named copy that takes ImmutableList<*>? at positions 2 and 9. It casts them to ImmutableList<FilterItem>? and ImmutableList<ManagerReportUIModel>? and forwards everything, mask included, to `copy$default`. Delegating keeps the masking logic in one place. Changing the existing signature would probably break other callers. The casts are unchecked and erased, so wrong element types would only fail later when the elements are read. Sibling ReportsState variants and other State classes need matching overloads for their own reducer cases. A test should check that an untyped call keeps the masked fields and replaces the others.